fillAffectedVirtualFilesRecursive ignores its withInternalItems argument. It only ever descends into project files, so asking for a project's affected files with internal items still leaves out the files beneath it, such as its sources. Passing true should take in everything under the entity.

Right now the function adds the entity's own affected virtual files. It then recurses into childrenEntities only when isProjectFile() is true. It passes withInternalItems down but never reads it. So the flag changes nothing: a call with true gathers exactly what a call with false does. The comment says the rule mirrors collectAllChildrenAndThis with onlyNestedFiles, and that is only one of the two modes the flag is meant to pick between. The fix is to recurse when withInternalItems is set or when the entity is a project file. The false path keeps its current behaviour. I update the comment to name both modes. I avoid touching isProjectFile or the single-entity getAffectedVirtualFiles, because other callers probably rely on them as they are.

The test opens a project and writes a main.cpp into the directory. It builds a solution whose entity 2 is a project with that file under it. It then checks the file is in the set with true and missing with false. That pins down both halves of the flag.